The sale-anchor screen builds the video setting bottom sheet in its own way. It needs to open the sheet in a chosen option mode, set the save callback, and give the sheet a loader for the model list, all under the names the screen uses. The sheet offers none of this today, so the screen cannot wire it up. Saving a model and opening with the screen's model list should work there just as on the other screens.

Today the dialog has only the one-argument constructor, so it always opens in its default optionMode. Its save callback is aiModelListRequester, a @JvmField, and its self-loading hook is modelListLoader. The sale-anchor supplier assigns onConfirmListener and submitAction instead, and the screen needs to pass the mode as an AIModelVideoOptionMode ordinal. I will add a secondary constructor that maps the ordinal through AIModelVideoOptionMode.entries. An ordinal out of range throws there, so callers must pass a valid one. The assignment runs after the primary constructor's init, which is probably fine because the lists are built when the popup is created. I still need to check that optionMode is a settable var.

I am not renaming the existing fields. Other screens probably set aiModelListRequester and modelListLoader. So the new names become plain properties that read and write the existing ones, which keeps a single stored callback. The supplier's loader should return the view model's model list, and confirm should route to action 6, which marks the saved model as selected. A test should cover four things. Writing one name must be visible through the other. The ordinal constructor must set optionMode. Saving must reach the screen's action. Opening with no models must call the loader.